SyncLoadingGifView refers to its loading animation through the nested raw-resource class written as R$raw. That form does not follow the normal Android way of referring to generated resources, and it ties the view to an unusual class name. It should reference the loading resource the standard way so the view builds and reads cleanly.

Right now the view imports com.facebook.R$raw and builds its static loadingUri with resourceUri(R$raw.loading). The R$raw name is odd: in source you normally reach a generated raw resource as a nested member, R.raw. I will import com.facebook.R and write R.raw.loading. The resource id and the static CallerContext stay as they are. So should the way loadingUri is built and then handed to the controller builder. The change only affects how the field is spelled at compile time. It should resolve to the same integer id.

Other files probably use R$raw or similar R$-style imports too, such as R$drawable or R$string. I need to search the project and switch them in the same pass, so the codebase does not end up with a mix of both styles. I should also check that the generated R for the com.facebook package really contains raw.loading. There is not much to test beyond compiling. A check that the view still shows the loading gif would cover it.